Several test packages carry their own copy of the same two chores: registering an account against the stub server (an SMS code from the store, then a login that yields the user id) and making the app act for that user (BaseActivity statics, the "gestures" preferences, and re-opening ButterKnife's click debouncing). The place tests' Session repeats both. Any fix to that setup has to be made in every copy. The setup should live in one shared place. Place tests also need a simple way to have a second registered user be a named member of an owner's place, so that member-facing screens can be tested.

Today Session.register(phone) posts user/saveUser with a code from TestApp.server.store().issueCode, then user/getUserLogin, and reads data.code as the user id. Session.use() reaches DebouncingOnClickListener.enabled by reflection and sets it true, because a test that clicked last leaves it shut; its re-opening post dies with that test's looper. It then sets BaseActivity.userId, userPhone, accountType and token, and writes user_id, account_type and user_phone into the "gestures" preferences. The supplies Family and the Me helper each hold a near-identical copy of both, and PwdTestSupport a copy of the registration, so the subtle debouncing workaround lives in three places.

I am moving both chores into TestApp as register(phone, password, personalType) and actAs(userId, phone). Session keeps its own methods as thin wrappers so the existing place tests don't change. Those callers keep using register and use() as before. A shared base class for the helpers would also work, but they are small final classes in different packages with different extra state: Family tracks placeCode, and Me also resets userName. Static helpers on TestApp fit better. TestApp.register also sends personalType on the login post, which Session did not. The stub server probably ignores it there, and PwdTestSupport already sent it, so it should be harmless. use() can keep its ReflectiveOperationException signature, since actAs still throws it.

For members, I add a method on Session that registers a fresh user through the no-arg register, posts userFamily/saveUserUsersFamily with the place code, this owner as grantorId, the member's phone, a trueName and status "0", and returns the member's Session. The caller passes the place code because Session does not remember the places it created, unlike Family. Once the tests use it, they should pin down that the member then sees the place under the given name after use(). The imports that only the inlined code needed can go: Context, BaseActivity, Field and RuntimeEnvironment.